In ShowDiffAction, the local variable holding the selected commit's id is named primaryParent. That name suggests the commit's parent, which misleads anyone reading how the diff is set up. The name should say it is the selected commit itself, and behavior must not change.

The action reads the single selected commit from selectionModel.getSingleCommitInfo() and asserts that it is non-null. The preceding comment explains that this depends on isApplicable having held. The action then takes its CommitId2 and wraps it in an ObjectRef. That ref goes to BranchWatcher.install together with the repo file, host, selection model, diffOptions and diffTarget. The value is the selected commit's own id, not a parent's. Calling it primaryParent therefore invites the wrong reading that the diff starts from the parent. Any parent resolution, if it happens, probably lives inside BranchWatcher or the diff target.

I am renaming the local to commitId. I am not adding a comment or moving the logic, because the name alone fixes the confusion. The change stays inside this method, and the call to BranchWatcher.install is unchanged apart from the argument name. Behavior does not change, so no new test is needed. Existing tests for the action should still pass.